The H5 page screen no longer builds. It still wires up the page-facing "app-encrypt" and "app-decrypt" calls, and both depend on the work key (CryptoUtils), which is deliberately left out of this build. The screen should build and run without those two calls, while every other page call keeps working. Separately, tab pages need a simple way to open an H5 page for a given URL under a given title, instead of each caller assembling the fragment's arguments by hand.

Right now H5Fragment imports AppEncryptHandler and AppDecryptHandler and registers them on jsConnector as "app-encrypt" and "app-decrypt", next to "share-info", "open-pdf" and the others. Both handlers need the work key through CryptoUtils. CryptoUtils is not part of this build, so the fragment cannot compile while it references them. The local-storage bridge has the same dependency, and I am cutting it there too, so its safe-data paths log a warning wherever they would decrypt or encrypt.

I could write stub handlers that answer with an error. I would rather drop the two registrations and both imports, and leave a comment at the registration site explaining why the names are missing. A stub would suggest the feature exists. An absent name is honest. What a page actually receives when it calls an unregistered name depends on how jsConnector handles unknown methods, and I still need to check that. No other registration changes.

For tab pages I am adding a static factory that builds an H5Fragment with a Bundle holding "url" and "title". I still need to confirm that the fragment reads its arguments under exactly those keys. Otherwise a page created this way opens blank or without its title.

Tests should cover three things. A fragment from the factory carries both argument values unchanged. "app-encrypt" and "app-decrypt" are not registered. The neighbouring handlers, such as "share-info" and "prompt-upgrade", are still registered.